The in-game native ad component leaks native ads. Each newly loaded ad replaces the previous one without releasing it, and an ad that was shown is never released once a newer one takes its place. Over a long session these ads pile up in memory. Every ad that is no longer needed should be released exactly once, and the ad currently on screen must never be released while it is still displayed.

Right now the load callback simply assigns the new `unifiedNativeAd` to `mNativeAd`, so whatever it held before is dropped without `destroy()`. Only `onDestroy` releases anything, and only the latest `mNativeAd`. I can't just destroy the old `mNativeAd` in the callback. While the view is visible, `tryRefresh` returns early and the new ad is not bound, so the old `mNativeAd` may still be the one set on `mViewHolder.mLayout` via `setNativeAd`. Destroying it would break the visible ad.

So I'll track which ad is bound in a separate `mBoundAd` field. When a new ad arrives, the previous `mNativeAd` is destroyed only if it is not the bound one, meaning it was loaded and never shown. When the binding code sets `mNativeAd` on the layout, the previously bound ad is destroyed if it differs, and `mBoundAd` is updated. Rebinding the same ad must not destroy it. In `onDestroy`, the bound ad is destroyed only when it differs from `mNativeAd`, because the existing block already destroys `mNativeAd`. This avoids a double destroy. Tests should check that each ad's `destroy()` is called exactly once. They should also confirm the on-screen ad survives one or more loads while visible, and that an ad loaded but never shown is released when it is replaced.